Tapping a new-article push notification can open a stale article, because the notification's intent keeps the extras from an earlier notification. A missing content type in the message can also crash the listener service. Notifications should always open the article they announce, and a missing type should not crash anything.

The pending intent for the notification comes from a TaskStackBuilder with request code 0 and only FLAG_ONE_SHOT. The existing comment already says that intents differing only in extras resolve to the same PendingIntent. If an earlier one is still live, the system hands back that one with its old extras, so the article id and URI from the newest message are dropped. Adding FLAG_UPDATE_CURRENT makes the extras get replaced with the latest values while keeping the fire-once behaviour. Giving each notification its own request code would also work, but it would change how far apart notifications stay, so I keep the single code and update the comment to say what each flag does.

Separately, the string switch on contentType throws a NullPointerException when the payload has no content type. Switching on an empty string in that case sends it to the default branch instead. A test should post two messages in a row and check that the resulting intent carries the second article id. Another test should send a message with no content type and check that nothing throws.